The app crashes when adding or deleting a user from the swipe list if the server returns an error status or an empty body. The callback reads `response.body()` without checking it, so a bad response causes a NullPointerException. Such responses should be handled like any other failed request, showing the usual error feedback instead of crashing.

In the add-user and delete-user callbacks of UserSwipeListAdapter, `onResponse` passes `response.body().getMessage()` straight to `CustomToast` and then checks `getResult()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx codes or a 204 or 205 reply with no content, and in those cases `body()` is null. So any server error dereferences null and takes the app down. The same pattern appears in the login, logout, forgot-password, user-list and add-user callbacks, so I want to fix it the same way everywhere.

Each callback already has an `onFailure` that handles network errors. Rather than write a second error path, I check `response.body() == null` at the start of `onResponse`, forward to `onFailure` with a Retrofit `HttpException` built from the response, and return. Users then get the same feedback as for a dropped connection, and the exception keeps the status code if it is needed later. That means importing `retrofit2.HttpException` here. A test should mock a 500 or empty-body response for both the add and delete calls and check that the failure handling runs without a crash and that `userDataList` is left unchanged.